Across the app, Android version checks and @TargetApi annotations use bare API-level integers such as 18, 19 and 21. A reader has to know or look up that 19 means KitKat. Mistakes in these thresholds are also easy to miss, since several screens must keep the same cutoff for the translucent status bar and its spacer view. Every place should state the named Android release it depends on, and no device's behaviour should change.

FileStorage compares Build.VERSION.SDK_INT against 18 and 19 and annotates methods with @TargetApi(18) and @TargetApi(19). getAvailableBytes switches to getBlockSizeLong and getAvailableBlocksLong at 18. isMounted calls Environment.getStorageState at 19, and getExternalMusicDirs calls getExternalFilesDirs at 19. The activities do the same for FLAG_TRANSLUCENT_STATUS, and StatusBarUtils does it for setStatusBarColor at 21. Nothing is broken. The problem is that a bare 19 carries no meaning, and the comments in several activities have to explain it instead.

The SDK already defines Build.VERSION_CODES: JELLY_BEAN_MR2 is 18, KITKAT is 19 and LOLLIPOP is 21. Using those constants keeps the values identical, and lint understands them in both annotations and comparisons. A shared helper such as isKitKatOrLater is another option, but it would hide from lint which API a branch guards. The annotations also need constants, so a helper would not cover them. The replacement must be exact, one number for the matching constant, and each operator stays as it is. MainActivity uses <= 19 for its top spacer, which means it is also hidden on 19. That becomes <= KITKAT, not < KITKAT. I want to keep the paired checks in ProgramDetailBookActivity, AudioPlayActivity, SpecialProgramActivity and SpecialDetailActivity on the same constant so they stay in step.

Other files probably have bare levels too, so I will search for SDK_INT comparisons and @TargetApi with numeric arguments across the project. A test could check at build time that each constant matches its old number. Because the values are the same, the real check is that lint reports no new NewApi warnings and that the app behaves the same on devices at API 18, 19 and 21.